The daily event album lists the day's event pictures, but the entry for the day's story, the condensed record made from those pictures, does nothing when tapped. It should open the record play page and play that condensed record, the same way other records play. Users expect the story entry at the top of the album to be playable. The album tests should also stop counting that entry as a picture. The album must still show exactly the day's two pictures, and the empty state after deletion must still appear even though the story entry stays on top.

Right now the album's list puts the story entry in as a header view, held by the `CommonRecyclerViewHolder` constructor that wraps a view made elsewhere. That constructor says outright that a tap on such a view is not an item click, so nothing listens. The story entry shows up but cannot be tapped. The activity's data call for the condensed record also still goes through the older client and not the query the rest of the playback code uses, which takes channel mapping into account. That needs lining up so the record reaching the player is probably the one the demo cloud serves for the day.

I could give the header view its own click listener from the activity. But the list already has one item-click path through `CommonRecyclerViewAdapter`, and the activity's handler can treat position 0 as the story. So I'd rather have the wrapping holder forward its taps to the adapter of the `RecyclerView` it sits in, using its adapter position. That keeps one handler and one place to decide what a tap means. The guard matters: the view's parent must be a `RecyclerView` whose adapter is a `CommonRecyclerViewAdapter`, or the tap is ignored. The holder's comment needs to say the opposite of what it says today.

With a header in the list, `getItemCount()` no longer equals the number of pictures. The album shows two pictures plus the story entry, so the setup wait in `openAlbum` should expect three items. The picture assertions should read the adapter's own data through `AlbumListAdapter.getData()`, not the item count. The delete test changes for the same reason. After the cloud deletes the pictures, the story entry may still be counted as an item, so waiting for an item count of zero could hang or fail. It should wait for the data to be empty and then check that the empty layout is visible.

For the new behaviour, the test opens the album and taps the entry by its visible title, the `play_eventsnap_guidance_popup_daily_event_story_title` string, so it exercises what a user sees and not a view id. It then settles and checks three things: the top activity is `RecordPlayActivity`; the window state text equals the `record_play_playing` string formatted with "23:30:00"; and the vertical progress bar's max is 12. The time and the max are what tie the page to the day's condensed record rather than just any playback. Those exact values depend on what the demo cloud returns, and I still need to confirm that against the demo data.

Other things to check: if the holder ever isn't bound, `getAdapterPosition()` could be `NO_POSITION`, and the adapter's dispatch should probably not crash on it. I also need to confirm that normal picture items, which have their own holders, still report the same positions, so picture taps don't shift by one.